The banner ad listener does not fit the rest of the ad code. Its start-time holder has an unclear type whose value sits in a field named `a`. It also reaches the unit blocker through an accessor that the other AdMob listeners do not use. The banner loading code for an ad instance needs to build this listener with a plain Kotlin long reference, and load failures need to reach the same AdMob blocker the native listener reports to. Click and close tracking must still report the time since the last impression.

Today BannerAdListener takes startTimeRef typed as M_2 and reads and writes its field `a`. onAdImpression stores System.currentTimeMillis() there. onAdClicked and onAdClosed pass the current time minus that value to FenviRenTrackingManager. When a load fails, onAdFailedToLoad calls callback.onLoadFailed() and then reports the failure through UnitIdBlocker.instance, but only if that is non-null. The banner loader for AdInstance hands the listener a Ref.LongRef, so the constructor has to accept that type. AdmobNativeListener already records its failures through UnitIdBlocker.admobBlocker. The banner should report to the same blocker, otherwise banner failures could land somewhere the native ones do not.

I'm switching the parameter to kotlin.jvm.internal.Ref.LongRef and using its `element` field everywhere the old `a` was read or written. The doc comment gets the same rename. I considered an AtomicLong or a small holder class of my own. I'm not using either, because the loader already builds a Ref.LongRef, and it is the standard mutable long box, so callers need nothing extra. The listener only reads and writes the value from ad callbacks, so plain field access is enough. For the blocker, I keep the null-safe call so that a missing blocker still just skips the report, and only the accessor changes to admobBlocker.

Any other caller that still builds this listener with the old holder needs updating, and that still needs a look across the project. I should also confirm that UnitIdBlocker exposes admobBlocker with the same recordAdMobFailure signature the native listener uses. A test should pin down three things. An impression sets element to the current time. A later click or close reports the difference from that time. A load failure calls onLoadFailed and reports to admobBlocker when it exists, and is skipped without error when it is null.